The goal banner for a followed football match shows the wrong fields. The title line shows the home team name plus the away score. The host slot shows the away team, and the guest slot shows the home score. The banner should show the tournament name with the match time, then the home team as host and the away team as guest, so users can tell which match scored.

In setViewContent, the fields from goalTournamentName onward are mismatched. The local called matchId actually holds awayScore. goalTournamentName gets homeTeamName followed by that score. goalHostName gets awayTeamName, and goalGuestName gets homeScore. So the host and guest are swapped, and one slot holds a number where a team name belongs. The fix is to read tournamentName and timeTick for the title line, homeTeamName for the host slot and awayTeamName for the guest slot. I rename the local to timeTick so it says what it holds. The null-safe access stays as it is, so a null newModel still renders "null" text, just as it does now.

This banner probably never surfaced before, because the live poll fired only once and only one list was bound to the tab fragment. Those also need changing: the poll should emit on every tick, and both lists should bind. A test should follow a match and change its score to 1-1. It should then wait for goalPushRootView and check that goalHostName and goalGuestName show the right teams. It should also check that goalTournamentName starts with the tournament name.